Choosing Chinese in the system-language screen saves the choice and restarts the home screen with a Chinese locale, but the interface text stays in English because the app has no Chinese wording. Users who pick Chinese should see Chinese text on the home screen, for example on the "next" control, and on the About page, for example the version label. The tests should prove that the text itself changes, not just the locale setting.

Today the language test sets `defaultLanguage` to fr_FR and launches `MainActivity`. It then picks row 1 in `Ac_ChooseSystemLang`, which is German, and checks four things: both `userLanguage` and `defaultLanguage` hold de_DE, the restart intent goes to `MainActivity`, the rebuilt activity is a new instance, and its configuration locale is `Locale.GERMANY`. That last check passes whether or not any translated strings exist. So the test can be green while a user still sees English everywhere. That is the real gap: Chinese has no string resources, so selecting it changes nothing visible.

I'll add Chinese resources for the visible strings, probably as a zh-qualified values set. I need to confirm that zh_CN resolves to it under both Robolectric and real devices. Then I'll point the test at Chinese instead of German. Row 10 is the last of the 11 adapter items, and I should check that it really maps to zh_CN in the adapter's order. The test should record that `ivNext` reads "Next" under French first. That confirms an untranslated locale falls back to the default strings. After the restart it should assert `Locale.CHINA` and the text "下一首". Checking real text is better than checking only the locale, because only the text shows what the user gets.

The About test asserts the version label on `Ac_AboutUs`. It probably runs under a Chinese locale, so once Chinese strings exist its expectation becomes "版本：1.0" instead of "Version：1.0". I still need to check where that test's locale comes from, so the new expectation matches how it is set up.